The push-message "load more" handler no longer compiles. The surrounding code now reads the activity's presenter, the presenter's page number and the engine singleton through accessors instead of fields. Infinite scrolling in the pushed-message list should keep working the same way: each load-more asks for the next page of 20 messages and appends the results.

Today onLoadMore reads this.activity.presenter as a field, bumps pushMsgPresenter.pageNum with a direct increment, copies pageNum into the request page info, and calls RtcEngine.instance.getPushedMessages. Elsewhere these are now reached through accessors: the refresh listener uses activity.getPresenter(), PushMsgPresenter and MeetingHistoryPresenter call RtcEngine.getInstance(), and MeetingFragment does the same. That probably means the field forms are no longer visible from this Java listener. So I switch to getPresenter(), getInstance(), and getPageNum()/setPageNum() for the counter. These are the calls the rest of the code already uses, which is better than reaching for some other entry point.

The behaviour must stay exactly as it is. The page number still moves forward before the request and is not rolled back here, so two quick calls still ask for two different pages. The same msgs list and reply page info still go to both the engine and NextPageCallback. The null check on the presenter still skips the request. NextPageCallback now implements onConnected/onError, but its constructor is unchanged, so nothing else here has to move. A test should check that one load-more raises the page number by one and requests that page with a pageSize of 20.